The proxy-auth prompt still refers to the old string-resource and dialog-builder names. Other prompts, such as the upgrade and required-upgrade dialogs, now use the clearer names. Update this prompt to match so naming is consistent across the dialog code and everything still builds. Behaviour should stay exactly the same.

AuthPrompt.run builds its message from the auth_request string, replacing "%s1" with host and port joined by a colon and "%s2" with the realm. It then shows a dialog whose view holds the message and the username and password fields. OK goes to AuthPositiveListener, Cancel to AuthNegativeListener, and back to AuthCancelListener. The only problem is naming. The code still uses StringRes and AlertDialogBuilder, while the upgrade prompts are moving to StringResources and CancelableDialogBuilder and the controller's no-app dialog to CancelableDialogBuilder. Once the old names are gone this file would stop compiling, so I switch it to the new ones too.

This is a straight rename. I keep the same string keys (auth_request, alert_dialog_ok, alert_dialog_cancel), the same chained setters, the same listeners and the same replacement order. I do not change how the message is formatted, even though another activity formats the same string with String.format. I still need to search for any other uses of StringRes or AlertDialogBuilder. A check should confirm that the prompt still shows the substituted host:port and realm. It should also confirm that cancelling still clears the pending proxy-auth state.